Fetching a URL through the networker's GET method sometimes returns corrupted text. Multi-byte characters, such as accented letters or CJK text, come back as replacement characters when they happen to fall on the boundary between read chunks. The fetched content should decode exactly as the server sent it, whatever its length. Separately, every request leaves the response stream and the connection open, even after a failure partway through. Each call should release those resources so that repeated fetches do not build up open connections.

Right now the method opens an instrumented HttpURLConnection, reads the input stream into a 2048-byte array, and turns each chunk into a String as it reads, using the platform default charset, then appends it to stringBuilder. When a multi-byte sequence is split across two reads, each half gets decoded on its own and becomes garbage. That is the cause of the corruption. On top of that, neither the stream nor the connection is ever closed. Any exception is swallowed, result stays null, and whatever was opened leaks.

My fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once at the end. Decoding still uses the platform default charset, so the decoding behaviour stays the same and only the split-sequence bug goes away. I could wrap the stream in an InputStreamReader, which would decode incrementally and correctly. But buffering the bytes keeps the existing read loop as it is and is simpler. The cost is holding the whole body in memory twice, which should be fine for the payloads this probably serves. I pull httpURLConnection and inputStream out of the try block so a finally can close the stream, ignoring any IOException, and then call disconnect(). Both get null checks, because the URL constructor or openConnection can fail before either one is assigned.

The catch still swallows exceptions and leaves result null, so callers see no change there. A test should serve a body whose multi-byte character straddles byte 2048 and assert that the decoded string is exact. It should also check that an empty body gives an empty string and that a failed connection returns null.